The TLS 1.2 helper for pre-Lollipop devices uses short, unclear names (`w`, `k`, `ae` from a package `d`, plus chained `a()` calls) instead of OkHttp's own API. Nobody can tell which builder options are being set, and the code probably won't build against the regular OkHttp 3 artifact. It should read and compile as plain OkHttp code, with the same behaviour on old devices.

Today `addHttpTls12ToClient` returns the client unchanged on Lollipop and later. Below that, it builds a TLSv1.2 `SSLContext`, derives a connection spec that allows only TLS 1.2, and rebuilds the client with a `Tls12SocketFactory` and that single spec. The logic is fine. The problem is that every type and call goes through names like `k.a_2(k.a)`, `.a(ae.TLS_1_2)` and `client.x()`, which say nothing and don't match the published library. I'll switch to `okhttp3.OkHttpClient`, `ConnectionSpec` and `TlsVersion`. The spec becomes `new ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS).tlsVersions(TlsVersion.TLS_1_2).build()`, and the client is rebuilt through `newBuilder().sslSocketFactory(...).connectionSpecs(...).build()`. The version check and the flow of the method stay the same.

This can't happen in isolation. `GenericWrapper` passes its client into this method, so it has to move to `okhttp3` and `retrofit2` types at the same time. `TokenAuthenticator` and `BaseActivity` need the same treatment with OkHttp, AppAuth and AppCompat names. Otherwise the signatures won't line up. A test should check two things. Below API 21, the returned client has exactly one connection spec, that spec allows only TLS 1.2, and the client uses the wrapped socket factory. On API 21 and up, the same instance comes back.